Matching a person's salary files by payroll group has no test coverage, so its lookup rules can drift without anyone noticing. It needs a pinned contract. Only current files of that person in the given group should match, and only in the statuses asked for. The reply must carry the matched ids, a single id only when exactly one file matches, and the row count, including when nothing matches.

The helper's matchSalaryFileByPerson takes a list of criteria, each with a person, a payroll group and a list of statuses. It answers with one row per criterion, carrying matchSalaryFileIds, matchSalaryFileId and queryRowCount. Nothing in this test class exercises that entry point today, although the neighbouring tests already drive helper methods through Jobs.run and Jobs.runWith with a data fixture and an argument file. I want the same style here rather than mocking the data layer. It keeps the test close to how the query really filters. The word "current" in the behaviour probably means older versions of a file must be left out, so the fixture should hold files that differ by group, status and version.

The test should pin down four cases. A single hit gives a one-element id list. A single hit also sets matchSalaryFileId. A criterion with no match yields a zero count and an empty list, not null. A fourth criterion also yields a zero count. Asking for two statuses at once for person 41 in group 7 should return both ids, 1 and 3. In that case the single id stays null, because the helper must not silently pick one of several. A new data fixture and an argument file for these rows have to be added alongside the other fixtures in the h jobs folder.